The review list screen and its shared callback still use the old helper and view-model APIs. That means the swipe layout accessor, the paging holder with its one-letter methods, the old search display-state enum, and the history calls. These no longer line up with the shared common and search packages the app is moving to. The review list and the recent-search history should keep working the same way on the current APIs. An empty result should show the empty state, and an end-of-list footer should appear once the last page is reached.

Today ReviewListCallback2 handles two kinds of target. For kind 0 it casts the target to ReviewListFragment, posts StopRefreshRunnable on binding.swipeLayout, and then drives a PagingConcatHolder through opaque calls: event?.items, event?.h(), state?.setHeaderVisible, adapter?.setHeaderVisible. When both the shown items and the new page are empty, it hides the headers and clears the list. Otherwise it sets header visibility from a loading flag, appends the page, and toggles the adapter header based on viewModel.isLoading. For the other kind it stores the search history and pushes a RecentSearchViewModel.DisplayState into target.state and the list into target.history, using single-letter i() calls. These names track the old holder and view model, which are being replaced by PagingConcatAdapterHelper, the renamed swipeRefreshLayout binding, reachLastPage, and com.valvilio.shopping.search.recent.RecentSearchViewModel.

I'll keep the control flow and translate each branch onto the new API. The empty check becomes dataAdapter?.dataList?.isEmpty() combined with list.isEmpty(). For that case I'll call the helper's showEmptyState() rather than poking header and list state one by one. The non-empty branch makes the header visible, adds the page through dataAdapter?.addData, and shows the footer according to viewModel.reachLastPage. That is a change from keying on isLoading, and it matches the view model's renamed flag. The history branch sets mode.value to SearchMode2.EMPTY or SHOW and data.value to the list.

The fragment has to expose pagingConcatAdapterHelper and register this callback. The other runnables and handlers move to swipeRefreshLayout. Tests should pin down three things: an empty first page shows the empty state, a later page appends to the list and shows the footer once the last page is reached, and an empty history yields EMPTY.